Several network callbacks in the friends manager decide success by comparing the result code against a bare literal 0. Readers must guess what 0 means, and the check can drift from the meaning used elsewhere. Success checks should read as an explicit, named "OK" result.

Right now the ban-list callbacks and the friend-list callback in FriendsManager read response.getResuleCode() and treat code == 0, together with a non-null body of the expected type (NIBanListResponse or NIGetFriendListResponse), as success. The literal 0 says nothing about intent. The same magic number appears across many activities and managers. NetBaseResponse is already the type these callbacks receive, so its named result-code constant RESULT_CODE_OK is the natural thing to compare against. One other call site also uses RESULT_CODE_FAILED where a literal 1 was used. I could add a local constant or helper in FriendsManager, but that would just duplicate meaning the response type already owns.

Behaviour must not change. That only holds if RESULT_CODE_OK equals 0, which I should confirm in NetBaseResponse before relying on it. The null and instanceof guards stay exactly as they are. The other files get the same substitution so the codebase is consistent. A test should pin down that a response with code 0 and the right body still takes the success path. A nonzero code, a null body or a wrong body type should still fall through as before.